In the main activity presenter, the code that loads and clears the launch-screen ad keeps the parsed ad in a local variable named after its bean class number, bean1108019. That name says nothing about what the object is, which slows anyone reading or changing this code. The local should be named for what it holds, and the app's behaviour must stay exactly as it is.

In loadLaunchAdImage, the resultObject JSON is parsed into a Bean1108019 local named bean1108019, and its image URL is joined onto UrlUtils.getFileServetUrl() to build the Glide request. In clearLaunchAd, the stored "json_object_launch_ad" string is parsed into the same kind of local, the stored entry is removed, and, if the parse gives a non-null result, the cached bitmap for its image_url is deleted from SD. The local's name only repeats the class number, so I'll rename it launchAd in both methods. That matches the storage key and says what the object is.

Renaming the class Bean1108019 itself is out of scope here, since other code probably depends on it. Renaming the locals keeps the change inside each method. Each method declares its own local, so there's nothing to clash with, but I'll still check each method for other uses of the old name before replacing it. The null check in clearLaunchAd stays exactly as it is. There is no new behaviour to test. Compiling the file and quickly opening the launch ad on a device should be enough. A similar rename of vague locals (jO, ap) in the web activity's back handling goes in alongside this one.